The sample archive fixture's second row, Alice, has a BORN date meant to be 1 January 1950. It is stored as a day count that lands one day early. Now that date fields are decoded and printed for real, readers of this fixture would see the wrong day, so the value should be fixed.

The fixture builds a CLASS dataset whose BORN column uses the DATE format. Dates are day counts from 1 January 1960. Alfred's 21915 is 1 January 2020, a round date. Alice's -3653 is not: ten years back to 1950 with the 1952 and 1956 leap days is 3652 days, so -3653 is 31 December 1949. Until now `DateTimeObsValue` never set its year, month and day fields, so `toString` printed defaults and the slip went unnoticed. With `calcDateTime` now filling those fields and `toSQLString` shifting by `ADJ_SASDATE`, the real date shows through.

I could keep -3653 and expect 31DEC1949 instead. But the round 2020 value beside it suggests 1950-01-01 was the intent, and the new unit test already pins -3652 to "01JAN1950 ". Changing the fixture keeps both consistent. A negative day count also exercises the pre-1960 path through floor. Tests that read this archive back should assert 01JAN1950 and 1950-01-01 for Alice. Any other code that consumes this fixture still needs a look.